TaskManagerHolder builds TaskManager with a context wrapper that is declared locally in this file, duplicating the project's existing ActivityHolder. The holder should use the shared type, so TaskManager gets the context wrapper the rest of the app uses and only one such type exists.

Right now this file declares its own small class, AppContextHolder, which holds a Context and exposes its applicationContext. TaskManagerHolder passes one, built from context.applicationContext, as the third argument to TaskManager, next to the ad-state store and the ad manager. The project already has ActivityHolder doing the same job. TaskManager's third parameter is probably typed against that shared class rather than this local one, but I still need to confirm that. A second, near-identical wrapper invites drift, so I'll drop the local class and construct ActivityHolder instead, rather than teaching TaskManager about another type.

I still need to check three things. First, that ActivityHolder's constructor takes a plain Context. Second, that nothing else references AppContextHolder, since its removal would break those callers. Third, whether callers relied on its appContext getter. I keep passing applicationContext so the wrapper never holds an Activity. The @Volatile instance and its lazy creation stay as they are. A test should check that repeated calls return the same TaskManager, and that the holder it gets wraps the application context.